When the order notification screen opens without an order id, it still shows the "new order" or "term order" heading, even though the order-number line stays empty. Without a real order there should be no heading, so the screen does not announce an order that does not exist.

Right now the activity reads `PARAM_ORDER_ID` with a default of 0 and always writes the heading into `notificationText` with a direct `TextView` cast. It picks `termOrderText` or `newOrderText` from `PARAM_IS_TERM_ORDER`. The order-number line next to it already goes through `show`, and it passes an empty string when `orderId` is 0. So the two lines disagree: a missing id blanks the number but keeps the heading. I want the heading to follow the same rule, so I route it through `show` as well. It gets null when `orderId == 0`, and otherwise the resolved string via `getString`. That reuses the helper the file already relies on instead of adding a separate visibility branch.

I still need to confirm that `show` handles null the way it handles an empty string, which is probably by hiding or clearing the view. If it doesn't, I should pass "" instead. The address line is unaffected. A test should launch the activity without `PARAM_ORDER_ID` and check that no heading text appears. It should also check that with an id set, the term flag selects `termOrderText` and its absence selects `newOrderText`.